Opening a minigame link launches the game even if the guest has never agreed to the privacy agreement. The launch should stop on the agreement first and continue to the game only after the guest agrees. The existing launch tests must keep reaching the game.

Today DispatcherActivity.launchGame passes the intent straight to LaunchDispatcher, so any minigame link starts the game whether or not the guest has signed. I am adding a gate there. If UserPrivacyManager reports the guest as unsigned, the dispatcher opens MainUserPrivacyActivity, or HalfScreenUserPrivacyActivity when the link's query asks for the dialog, and then finishes. The agreement screen keeps the launch intent and dispatches it once the guest agrees. I put the gate in the dispatcher rather than in each caller because every link passes through it.

This test file, GameLaunchTest, resolves a link to DispatcherActivity and expects the game activity to be started next. With the gate in place, the next started activity would be the agreement page. So I have the guest sign locally through signGuestFromLocal, using LocaleUtil.getCountry(), before building the dispatcher. That keeps the test about launching and leaves the privacy flow to its own test. GameCenterActivityTest needs the same setup. A separate test in EngineScreensTest pins down the unsigned path. It checks that the agreement receives the link and that, after the agree button is clicked, a GameLauncherActivity is started with EXTRA_APP.